The session-renewal dialog no longer fits the rest of the app. It still imports the logger, the session model, the renew response wrapper, AuthResult and the style, string and layout holders from packages the other screens have moved away from, and it calls logging methods under old names. The result is that it does not build alongside them. Callers expect to implement OnSessionRefreshListener and to call setForceRenew, so those names need to work. Renewal, authentication, retry and result reporting must behave exactly as they do now.

Today DrarezaAuthFragment works as follows. It renews the device session through getDrarezaRenew and stores the returned session. It then has VaktenWrapper authenticate with that session id and checks association. Every outcome goes to a callback that onAttach resolves in a fixed order: parent fragment first, then target fragment, which overrides it, then the activity if neither matched. If nothing matches, it fails at attach. The logic is fine. The problem is the names it depends on. It logs through app.log.DebugLog with debug, error, info and errorWithException. It types the session as Installation and the renew response as InstallationWrapper. It takes AuthResult from app.drareza.core, and it reads themes, strings and layouts through StyleRes, StringRes and LayoutRes. Neighbouring classes already use net.torlevia.tcc.util.DebugLog with logDebug, logError and logErrorException, and they use app.R for resources. This file has fallen out of step.

My plan is to align the references and leave the behaviour alone. The logger moves to net.torlevia.tcc.util.DebugLog with the log-prefixed method names, and info becomes logInfo. The session model becomes DrarezaInfo and the renew response DrarezaDto. The Callback generic, onResponse and onFailure all follow that change. AuthResult comes from lib.keypasco.sdk, and resources come from R.style, R.string and R.layout. The callback interface becomes OnSessionRefreshListener. Its onResult keeps the same three-argument shape, with DrarezaInfo in the middle. The progress toggle becomes setForceRenew, which is what callers use. I am only renaming it. The parameter and field remain showProgress, and it still only controls whether progressDialog is shown. The name is unclear given what the method does, but changing its meaning is out of scope here. I will update the comment in renewSession and the class and onAttach docs so they mention the new names.

I could keep the old interface as a deprecated alias, or add thin forwarding methods on the old DebugLog. That would leave two vocabularies in use, which is what the other files are already moving away from. A straight rename is simpler, and the compiler will point out every stale caller. AppExecutors, Constants, RequestHolder, ServiceRequest and VaktenWrapper keep their current imports, because nothing here needs them moved.

The edge cases stay as they are now. The first non-success authenticate result renews and retries once, and a second failure reports ERROR on the main thread and dismisses. A 400 from renewal maps to NOT_REQUIRED instead of ERROR. An empty session id reports ERROR with the serialized session in the message. If the lifecycle is below STARTED, the fragment only logs and leaves the dialog as it is. A VaktenException is logged, not reported. Exceptions thrown while parsing responses still become ERROR through ErrorMapper.fromThrowable. None of these paths should change apart from the logging call names.

Some related code still needs checking. The service method getDrarezaRenew probably has to declare Call<DrarezaDto>. DrarezaDto must expose the same accessor the renew handler uses to pull out the session, and DrarezaInfo must provide getDrarezaSessionId. Every activity or fragment that implemented DrarezaCallback, or called setShowProgress, has to be updated. The R entries AppTheme_Dialog_NoTitle_Transparent_FullScreen, Theme_MyDialog, loading_api and dialog_drareza_process need to exist in app.R. I also need to confirm that lib.keypasco.sdk.AuthResult still has ERROR and NOT_REQUIRED, plus whatever success values the switch relies on.

For tests, I want the module to compile. Beyond that, I would check that onAttach picks the target fragment over the parent, and the activity only as a fallback. A 400 on renewal should produce NOT_REQUIRED with null installation and null error. Two authenticate failures should produce exactly one ERROR result and a dismiss. setForceRenew(true) should cause the progress dialog to show when renewal starts.